The Wi-Fi setup screen builds its own copy of the 0xF1 network-configuration frame for the lamp. The configuring screen has the same logic: the password length check with its toast, UTF-8 encoding of SSID and password, the length byte and the checksum. Two copies of a wire format will drift apart, and then one path will send a frame the lamp rejects, or the two paths will check passwords differently. Both screens should produce one identical frame and apply one validation rule, so that a fix in one place covers both.

Right now buildAndSendConfig in ConfigWifiActivity does everything inline. It rejects a non-empty password shorter than 8 or longer than 30 characters and shows a toast through BleUtils.context. It encodes the SSID and password as UTF-8. Then it assembles the frame: the 0xfe 0xef header, a length byte of total minus 3, the 0xf1 command, a 1, the SSID length and bytes, the password length and bytes, and finally the running checksum XORed with 0xFF. ConfigingWifiActivity has a private buildConfigPacket that starts with the same password check and toast. So the frame logic lives in two places, and only one of them is reachable from this screen.

I'm making buildConfigPacket static and package-visible in ConfigingWifiActivity so it is the single source of the frame. It documents that it returns null, after showing its toast, when the password is unacceptable. A shared helper class would also work. But the method already exists, it already uses the same toast context, and it is already what the configuring flow calls. Exposing it is the smallest move. Because it becomes static, I need to check that its body touches no instance state. It should only use its arguments and BleUtils.context, since it must not depend on an activity being alive.

In this screen, buildAndSendConfig now calls that method. It returns false on null, which keeps its current contract: false, with a toast from the helper. Otherwise it sends the bytes through DataService as before. The Toast, BleUtils and StandardCharsets imports are no longer used here and can go. I still need to confirm that the shared method encodes with UTF-8 the way this copy did, so non-ASCII names don't regress. I also need to confirm it computes the same checksum and length byte.

A test should compare the output for known inputs byte for byte with what the inline version produced. It should cover an empty password (an open network), ASCII and multibyte UTF-8 SSIDs, and the 8- and 30-character boundaries. Lengths 7 and 31 should give null.